A shared player base class is being introduced in the game layer, and it declares its own nested `State` enum for a player's state at the table. Once it exists, the poker state machine's many bare `State.out`, `State.bet`, `State.call` and `State.fold` references become ambiguous or may bind to the wrong enum. The poker logic must keep using the poker player-record states, with unchanged behaviour. The stored last input action should also have a name that says what it holds. The extracted closure classes used by the poker process need a clear way to reach the owning machine.

Today the poker process inside `PokerStateMachine` uses a bare `State` name throughout. `enoughPlayers` counts players whose state is not `out`. Another check counts those in `bet` or `call`. `anyCalling` looks for `call`. Round setup resets every non-`out` player to `call` and marks blinds as `bet` when the account hits zero. Dealing skips `out` players. Input handling sets `bet` or `fold`. Each turn moves `bet` back to `call`. Round close marks zero-account players `out` and sets `ready` from that. These are all `PlayerRecord`'s player states.

The trigger is the new abstract `Player` in the game layer. It carries a nested `public enum State`, which is empty for now. If `PlayerRecord`, `PokerGUISupport` or anything else in scope comes to inherit from or import `Player`, a bare `State` may resolve to `Player.State` or become ambiguous. That breaks compilation, since the empty enum has no `out`, `bet`, `call` or `fold`. I still need to check exactly how the hierarchy links up. Qualifying every use as `PlayerRecord.State` removes the question regardless. Another option is to rename one of the enums or to import `PlayerRecord.State` explicitly. Renaming touches the new base class, which is meant to be the shared vocabulary. An import is fragile against an inherited member type, because a member type inherited by the enclosing class shadows a single-type import. Full qualification is verbose but unambiguous, so I apply it to every use in this file, including the comparisons inside the checks.

Separately, the field `lastAction` holds the input the process just accepted. It is assigned right after `decision(player, lastDecision, input.amount)`. "Last" reads like history. The value is really an action that has been taken in but is probably still to be handled elsewhere, so I rename it to `pendingAction`. It is `transient`, so serialized state is unaffected. Every other reader of the old name must move too. Those are probably in `PokerGUISupport` subclasses or the hosting code, and I need to search for them.

I also give `PokerProcess` a field `machine` set to `PokerStateMachine.this`. Closures such as `PokerStateMachinePokerProcessClosure24` are separate classes that receive the process. They cannot write `PokerStateMachine.this`, so a named field gives them a direct path to `players`, `banks`, `pendingAction` and the rest. I need to check that those closure classes are updated to use it where they currently reach the outer state some other way.

Behaviour must not move. Qualification changes no logic. Equality checks on enum constants stay identity comparisons, and the rename does not alter when the field is written. One subtle spot is the single-caller fix-up, which promotes the last `call` player to `bet` when only one is calling. That spot and the `ready` assignment at round close both depend on the right enum and are easy to miss, so I check them explicitly.

For tests, the useful pin is a full round. First, two players with blinds, where an all-in blind sets the player to `bet`. Next, a fold that leaves one active player, so that player wins the bank. Then a round close where a player with zero account becomes `out` and is marked ready while others are not. A test should also assert that the accepted input is visible through the renamed field after a bet or fold. Finally, the project must compile with the new `Player` class present, since that compile step is what actually exposes any remaining bare `State` reference.